When the dragon is summoned, enemy bullets should each turn into exactly one donut. Right now the screen ends up with more donuts than there were bullets, which floods the field with food and skews the dragon sequence. I want exactly one donut per enemy bullet.

In the dragon-entry loop in PlaneScene, a GuardBase is handled in three steps. First, every one of its bullets is zeroed at index 0. Then a type-1 HomingMissile is obtained from shellPool, and each bullet is copied into it as a fresh row of the form {1.0F, x, y, 0.0F, dragonSpeedBase * speedFactor, 0.0F}. The arraycopy just before that row is overwritten straight away, so it does no useful work. Enemy bullets are probably already converted into donuts by another path during the switch, so this branch likely gives each bullet a second donut. I still need to confirm where that other conversion happens before I rely on it.

I would rather remove the whole GuardBase branch than trim or guard it. Keeping two conversion paths invites the same double count to come back later. The EnemyPlane branch that makes the type-5 food stays as it is. The test should count bullets across all GuardBase sprites while the scene is held under the banner. It should then count the rows of only the type-1 HomingMissiles created after that point, and assert the two numbers are equal. It should also check that new food of type 5 appears.